The camera pipeline's surface-request callbacks still use home-grown future and callback types and a checkState helper in a view-binding utility class. These should move to the standard AndroidX CameraX and concurrent-futures types, so the code fits the library it works with and drops the odd dependencies.

SessionCompletionCallback currently implements futures.ResultCallback, holds a functional.Sink listener next to the Surface, and in onFailure asserts through ViewBindingUtil.checkState that the failure is a SurfaceRequest.RequestCancelledException before reporting result code 1. A state check has no business living in a view-binding utility, and the custom callback and sink types copy what CameraX already offers. The sibling classes SurfaceRequest, SurfaceReadyCallback and RequestCancellationCallback are switching to FutureCallback, CallbackToFutureAdapter, ListenableFuture and Preconditions at the same time, so this class has to follow or the callbacks will no longer fit the futures they are attached to.

I'm keeping the change to a swap of types. The class will implement FutureCallback, take an androidx Consumer in place of the Sink, and use Preconditions.checkState with the same condition and message. The success and failure logic stays as it is. I still need to check every place that constructs this callback so it passes a Consumer. A test should confirm that cancellation reports code 1 and that any other throwable fails the state check.